The step classes (SnapshotStep, DatedStep, TimedStep and others) name their constructor and `of` factory parameters `source1`, `date1`, `millis1`. These suffixed names look odd in IDE hints and generated docs. Parameters should carry the plain field names, with no change in behaviour.

Today SnapshotStep's constructor takes `source1`, `ctx1`, `ctx2`, `date1`, and the static `of` factory takes the same names and forwards them. The body assigns `source = source1` with no `this.` but uses `this.` for the other fields. Nothing is wrong at runtime. The suffixes only exist to avoid shadowing the fields, and they read badly to callers. I want the parameters named `source` and `date`, to match the public fields. Once the names shadow the fields, every assignment to a shadowed field has to be qualified, including `this.source = source`. Leaving any of them unqualified would turn it into a self-assignment of the parameter, and since `date` is a final field, the class would then fail to compile.

I'll keep `ctx1` and `ctx2` as they are. They differ from the `context1` and `context2` fields, so they don't collide, and renaming them isn't needed for consistency. DatedStep and TimedStep get the same treatment, and other step classes probably follow the same pattern, so they still need a look. Parameter names aren't part of Java's binary or source API, so callers don't change. A simple test that builds each step through `of` and checks every public field holds the value passed in would catch a missed `this.`.